The singleton button lambdas still draw their labels, icons and progress indicators through the `material` wrappers `AppText`, `AppButton` and `ThemedProgressIndicator`. Other screens use a second, differently named set of wrappers for the same components. These wrappers are being retired so that each text, icon and progress indicator has one implementation. Every label, icon and indicator in this class should call the shared components directly. Each must look exactly as it does now: same strings, colors, sizes, weights, padding and order. No screen should depend on the wrapper classes any more.

Today each index of `SingletonButtonLambdas` is a small composable body. It checks `(changed & 17) == 16 && composer.getSkipping()` and either skips to the group end or draws something. Most indices call `AppText.text` with a literal string, an optional color such as `BaseColors.accentColor`, `BaseColors.onAccentColor` or `BaseColors.hintTextColor`, and sometimes `ButtonDefaults.labelWeight` or a packed text size. The call ends with the composer and three integer masks. Two indices draw `ThemedProgressIndicator.circular` with different arguments, one draws `ThemedProgressIndicator.linear`, and the gift/notification row places `AppButton.icon` on either side of a label with `Spacer` gaps.

The need comes from the component layer, not from this class. The same text, icon-button and progress components are reached through more than one wrapper. Here it is `material.AppText.text`. In the comment-thread screen it is `app.ui.kit.AppText.Text`, with a matching `AppButton.IconButton`. That means parallel entry points that can drift apart. The components that actually do the drawing sit under `R`, with names whose meaning is unclear: `R.S3_2.b` for text, `R.l1_2.b` for the icon, and `R.u2_2.a` and `R.u2_2.c` for the circular and linear indicators. I plan to call those directly and drop the `material` imports for `AppText`, `AppButton` and `ThemedProgressIndicator`. The `ButtonScope`, `Spacer`, `ButtonDefaults` and `BaseColors` imports stay.

I am not keeping the wrappers as thin forwarding aliases. That would preserve the two naming schemes this work is meant to remove, and any future change would have to be made twice. The parameter lists already match one to one, so a direct call is a mechanical swap with no adapter in between.

The risky part is the argument lists. The trailing integers (6/0/131066, 54/0/131064, 196614/0/131034, 3078/0/131058 and so on) tell the callee which parameters were supplied and which take defaults. If I miscopy a single mask, a label silently loses its color, weight or size. So I keep each argument list exactly as it is and change only the callee. The same care applies to the two circular indicators: one is `(2, 0, 390, 24, accentColor, …)` with a size of 18, the other `(0.0f, 0, 6, 30, …)` with a size of 20. They must not be swapped. The linear indicator keeps its accent and track colors and its bottom padding. In the gift row, the order icon, 8-unit gap, label, 4-unit gap, chevron stays intact.

Other screens need the same treatment. The comment-thread content, the onboarding documents content and the partner placement screen all use the retired wrappers. In onboarding, the `ThemeColors` field type moves to `R.x0_2` and the typography lookup reads `R.z4_2.a`. In partner placement, the text field and its colors move to `R.k2_2.a` and `R.L3_2`. I still need to search the rest of the project for remaining imports of the wrapper classes before they can be deleted.

A test should render each lambda index and pin down its visible output. That covers the exact label text, including the duplicated "Отмена", "Replace" and "Cancel" entries that remain separate instances. It should check text color (accent, onAccent, hint, or default) and bold weight where `labelWeight` is passed. It should check the 13-unit size on "Найти", and the distinct size and color of the two circular indicators. A build check should confirm that nothing still references `material.AppText`, `material.AppButton` or `material.ThemedProgressIndicator`.